The server notification list still reads its paired data through the opaque type qg.k_2 and its unnamed fields H and L. The sibling screens are moving to the standard kotlin.Pair with getFirst() and getSecond(). This file should follow, so the pairs it receives and the values it reads from them are typed and accessed the same way as everywhere else. Mixed pair types cause ClassCastException when a list built elsewhere reaches this screen. Rendering, dividers and expand/collapse behaviour must stay exactly as they are.

The list is drawn in two places. In the first, each element is cast to qg.k_2, and pair.H and pair.L give the Types$Server and its Auth$NotifyOverride. In the second, each rg.w_2 indexed value holds a qg.k_2 entry, and entry.H and entry.L give a title string and a body string. The body is read only when expandedState matches the index key. Other screens are switching the same kind of data to kotlin.Pair. These include the notify-level rows in ContentRenderer, the permission groups in RolePage, and the moderation reasons. If this file keeps casting to qg.k_2, any list now built from kotlin.Pair fails at the cast.

The fix is local. I retype the two cast sites to kotlin.Pair and swap the field reads for getFirst() and getSecond(). Positional order is unchanged: the first component is still the server or the title, and the second is still the override or the body. I leave rg.w_2 alone. Its a and b fields are a separate type, and this task isn't about them. The divider logic, the empty else group, and the composer keys are also untouched, so the group structure stays balanced.

What I still need to check is where the lists fed into this screen are built. If any producer still creates qg.k_2, these casts will throw, so every producer has to switch in the same pass. A test should render both lists from kotlin.Pair data. It should confirm that titles and servers come out right and that a divider appears only between rows. It should also confirm that the body shows only for the key that matches expandedState.